Both loader methods in LoadFile open an asset stream from the AssetManager and never close it. Loading many files leaks file handles and can eventually make asset opens fail. Each stream should be closed once reading ends, whether the read succeeds or throws.

Each of the two methods opens an InputStream with assetManager.open(files) inside a plain try block and reads it byte by byte into a ByteArrayOutputStream. The first returns the raw bytes and the second builds a Bitmap. I cannot see a close call on the stream in what I have, and I need to confirm there is none further down. If there isn't, the handle stays open until garbage collection. An exception partway through the read leaves it open as well.

I'll turn each try into a try-with-resources that declares the stream. The existing catch handling stays as it is, so a failed open or read still leaves imgdata null as the comment promises. This is simpler than adding a finally block with its own null check and nested try around close(). It needs Java 7 language level, which I should confirm the build targets. The ByteArrayOutputStream needs no closing. A test should check that the stream is closed after a normal read and after a read that throws.